The network models, including LessonDetails, mark their JSON field names with an annotation from an unclear package, r6.c_2. Gson only honours its own SerializedName annotation. These models should use it, so that fields like duration_in_seconds, cover_image_url and id map reliably and the code is readable.

Right now LessonDetails puts @c_2("...") on each property and imports r6.c_2. It is not clear what that type is. If Gson does not treat it as SerializedName, deserialization falls back to the Kotlin property names: lessonId, lessonTitle, coursesCoverImageUrl and so on. Those do not match the wire keys, so the fields would stay null. The same pattern shows up in CoursesDetails, EventsDetails, request params such as RoomInviteRequest, and Java response classes such as SuccessResponse. I'm switching all of them in one pass so that nothing still depends on r6.c_2.

The straightforward fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the capitalised ones, "Lessons", "Instructors" and "Status", which I must not normalise. Property names and types stay put, because Realm schema depends on them and a rename would need a migration. durationInSeconds stays a String. A test should deserialize a sample lesson JSON and assert that lessonId, lessonTitle, lessonType, coursesCoverImageUrl and durationInSeconds come through populated. I should also check the ProGuard rules and any remaining r6 imports across the project.